EntryActivity refers to some support-library and video-player-manager types by short, unclear names: the pager adapter base `s`, and `a.c_2`, `a.b_2`, `a.a_2` and `b.b_2` for the player manager and its metadata. These probably do not match the public classes the libraries publish, so the activity is hard to read and likely does not build. It should use the libraries' real public types, with its behaviour unchanged.

EntryActivity's inner `EntryPagerAdapter` extends `s`, imported from `android.support.v4.app`. The `videoPlayerManager` field is typed `a.c_2<b.b_2>` and built as an `a.b_2` wrapping an anonymous `a.a_2` whose `onPlayerItemChanged` does nothing. I read these as the fragment pager adapter, the `VideoPlayerManager` interface over `MetaData`, `SingleVideoPlayerManager` and `PlayerItemChangeListener`, so I'll refer to them by those names. I'll keep the fully qualified style on the field so the edit stays small. I won't add local shim classes under the short names, because that would keep the confusion and could clash with the real libraries.

The same short names turn up in other screens: VideoDetailListFragment, ProductListFragment, VideoTrimmerActivity and VideoDetailFragment. There are also related ones, such as `MediaPlayerWrapper.a_2`, the libffmpeg handler `e` and the visibility_utils calculator types. All of these need the same renaming, or the build stays broken.

One edge case: `EntryPagerAdapter`'s overrides must match `FragmentPagerAdapter`'s abstract methods, `getItem` and `getCount`, and I still need to check that they do. A test should pin down that the project compiles, that the entry pager shows the same pages, and that the player manager still accepts the no-op listener.